The square root of a P192FieldElement is broken: it does not return a correct root, and it probably reports "no root" for elements that are in fact squares. Point decompression and anything else that needs field square roots on this curve depend on it, so it needs to return correct roots again.

The routine zeroes its two six-word buffers and then runs an addition chain of squareN and multiply calls on iArr2 and iArr3. The chain should raise the input to a fixed exponent, and the result is a root only if it squares back to the input. Two calls are wrong. The first step calls FieldOps2.negate where it needs FieldOps2.square: the chain has to start by forming x² and multiplying by x to get x³, but -x times x gives -x², so every later power is off. The final check has the same fault. It negates the candidate instead of squaring it before FieldArith2.equal compares it to iArr, so a correct candidate would fail the check anyway.

The fix is to replace both negate calls with square and leave the rest of the chain and the equality check as they are. A test should take known squares, including 1 and a few random values, and confirm the returned root squares back to the input. It should also confirm that a known non-residue still gets no root, and that the zero case still goes through the early branch before the buffers are set up.